Dp-to-pixel conversion in the app goes through several helpers with inconsistent names. In H5TopBar it is DensityUtils.dpToPx, while other code uses DisplayUtils or DialogUtils. The codebase should use one consistent helper, DensityUtils.dp2px, so that H5TopBar and the rest of the codebase agree and keep compiling.

H5TopBar converts dp to pixels in two places. One is its own dpToPx wrapper, which first replaces any non-positive dp with 24 and then delegates to DensityUtils.dpToPx. The other is setMoreBtnVisibility, which sets the more button's width to 44dp when visible and 0 when not. Across the project the same job is done by differently named helpers: DensityUtils.dpToPx, dpToPxFloat, DisplayUtils.dpToPx and DialogUtils.dpToPx. The common target is app.util.DensityUtils.dp2px, so H5TopBar should call that too.

I'll keep H5TopBar's public dpToPx method and its default-of-24 guard untouched, because callers may rely on them. Only the inner call changes, and so does the 44dp width. The other callers get the same rename, including Kotlin adapters whose imports move to app.util.DensityUtils. I still need to confirm that dp2px accepts both int and float arguments. I also need to check that its rounding matches the old helpers. A check should confirm the more button width is dp2px(44) when shown and 0 when hidden, and that dpToPx(0) still yields dp2px(24).